The schedule notification screen does not build and inject the same way as the other mission screens. It refers to BaseFragment without importing it from its base package, and its Hilt setup differs from theirs. It should compile and get its view model and dependencies injected like its siblings.

Right now ScheduleNotificationFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, relying on a bytecode rewrite to slot in the generated Hilt parent. There is no import for BaseFragment, so the name probably doesn't resolve from its package. LuckyNumberFragment and the new winning and quiz fragments already extend their generated Hilt_ classes. That form is only valid when the annotation names the real base class. So I'll settle on one pattern everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_ScheduleNotificationFragment with the binding type argument and the inflate lambda passed through, plus the explicit base import. I'm choosing this explicit form over adding the bare annotation to every file because it doesn't depend on the plugin transform, and the other fragments already follow it.

LuckyNumberFragment needs the same annotation argument and import. Its DialogUtil calls also need to move from errorMessage to title. The new fragments follow the same pattern. The check I care about is that the project compiles. After that, opening this screen should resolve ScheduleNotificationViewModel through viewModels() and inject SharedPreferenceModule without a runtime Hilt error.